The local box root folder is identified in several places by a hand-typed string "LOCAL_BOX_ROOT_LOCAL_ID" and a magic -2 local id. If any copy drifts, new folders created at the root, or root delete events, stop matching the tree's root node. The root's identity should come from one shared definition everywhere.

Today the folder list fragment adds a new child under the root by passing the literal "LOCAL_BOX_ROOT_LOCAL_ID" to fileFolderAdapter.addChildToRoot whenever parentFileFolder is null. In the repository, the same literal goes into FolderEvent.Create and FolderEvent.Delete, and getUidByLocalId maps the literal -2 to it. Nothing ties these copies together. A typo or a rename in one place would make the adapter fail to find the root, and nothing would flag it at compile time.

I want the root uid and the root local id defined once on FileFolderRepository, with the fragment and LocalBoxRepositoryImpl referring to them. A constant in only one class would leave the other side still hardcoding it. The uid value should stay exactly what it is now so existing root nodes still match. I still need to search the project for any other place using the literal or -2. A test should check that getUidByLocalId on the root local id returns the same uid the fragment passes for root-level inserts, and that other ids get the prefix.